The codebase logs through FZLogger with many interchangeable methods: log, d, print, logDebug and early. This call-control class uses FZLogger.log for its handler, timer and call-end tracing. Because of this, nobody can tell from a call site what severity a message has, and debug noise cannot be filtered the same way everywhere. The wanted outcome is that every call site picks its logger method by severity. Routine tracing, such as handler messages, timer start and release, timeout, and the call-end info dump, should be logged at debug level, consistent with the rest of the project.

In this class every trace goes through FZLogger.log. That covers the handleMessage callback of the WeakHandler, fetchTalkPermission, onTimeout, startTimer, relaseTimer and the JSON dump of callEndInfo in the call-end broadcast path. None of these are warnings or errors. They are developer breadcrumbs, like "msg.what == …", "startChatTimer..", "onTimeout .. " and the callEndInfo string. The trouble is that log, like d, print and logDebug elsewhere, says nothing about severity. Any filtering or release-build suppression then depends on which alias someone happened to pick.

The project is moving to level-named methods. Other files switch d, print, logDebug and log to debug, and early to info. So here I move each of these calls to FZLogger.debug and leave TAG and the message text untouched. I could also fix the odd strings while I'm in here. fetchTalkPermission logs "handleMessage", and relaseTimer logs "startChatTimer..". But rewording them is a separate concern. It would make this pure severity pass harder to review, so I keep them as they are and note them for later.

Behaviour outside logging stays the same. onTimeout still sends the call-end broadcast first. The handler still calls fetchTalkPermission only for what == 1 when compat is enabled. The string concatenation for callEndInfo.toString() is still evaluated eagerly at the call site, whether or not debug output is enabled. That cost is small and was already there before, so I don't add a level guard. One thing to check is that FZLogger.debug has a (String, String) overload. The other call sites use both one-argument and two-argument forms, so it probably does. I also need to confirm that debug output is still visible in the development builds where people read these traces today, so nobody loses diagnostics they rely on.

This is part of a sweep across many files, and the remaining aliases have to go at every other call site too. Once the sweep is complete, the old methods on FZLogger can be deprecated or removed, but only after a search shows no callers are left. A test for this class needs little more than a compile check. If FZLogger has a pluggable sink, I can assert that onTimeout and startTimer emit at debug level with their existing message text. That pins the severity without tying the test to anything else.